On a fresh install the splash routes to the first-step flow, but the app's hand-written application component has no wiring for it. The first-step activity, its screens (sign-up, terms, account auth, the input screens, PIN, security, passcode, biometrics, notifications) and its view model get none of what they need, so the flow probably fails as soon as it opens. A new user should land on sign-up, and every help link there should open the inquiry screen. The demo button should sign in with the bank's demo account and reach the top screen.

The application component stands in for what Hilt would generate. It keeps a set of view model class names that the saved-state factories recognise, and a map from each name to a Provider that builds the view model with its state machines, the app state machine, the event tracker and the SavedStateHandle. Its activity component implements one injector interface per activity, and its fragment component does the same per fragment, filling in navigators, trackers and helpers. Trading status and borrowing are registered this way. The first step is not registered anywhere, so nothing sets its activity's navigator or its fragments' routers, and the factory doesn't recognise FirstStepViewModel.

So I register FirstStepViewModel's name alongside the others and add a Provider for it. I make the activity component implement FirstStepActivityInjector, giving the activity an InquiryNavigator and a ScreenTransitionListener over screenTracker, so transitions get tracked the way other screens do. The fragment component takes on each first-step screen's interface. Some of these are injectors, and others are listener-style interfaces whose hooks are called onAccountAuth, onPinEntered and similar. I'm keeping whatever names the fragments declare. Every screen with a help link gets an InquiryNavigator as its router. SetupBiometricsFragment also gets a BiometricHelper over the application. FirstStepFragment and AcceptTermsFragment need nothing, so their hooks do nothing. The view model takes its own BiometricHelper as well.

The state machines are the harder part. The other view models build theirs through the `built { … }` helper over a store factory resolved from appDi. The first step's machines come from firstStepModule, a Kodein module. That module is supposed to reach appDi through stateMachineModuleBinder, but the binder doesn't compile yet. Fixing it here would pull in far more than this wiring needs. Instead I give the component a private SpecFactory<FlowState, FirstStepAction>. It lazily builds a child DI that extends appDi and imports firstStepModule. Its create resolves a StateMachine with a StateRecord of the key, the coroutine context and the saved state. Per key, the machine starts from that saved state, or from the step the first-step progress records if there is none. The comment on it records why it lives here, so it can be removed once the binder works.

For ordering, the child DI is lazy and the Provider lambdas run only when a view model is requested. That means appDi is fully set up before the first-step module resolves against it, even though the factory is declared near the end of the class. Building the child DI once and reusing it keeps repeated view model creations cheap. Extending appDi should give the module the repositories and app state machine it depends on, though whether extend carries over everything it needs, such as singletons shared with the parent, still needs a check.

The imports cover SpecFactory, InquiryNavigator, StateMachine, StateRecord, the firststep2 types and module, the first-step feature package, CoroutineContext and DI. Beyond that, the screens' interfaces and fields must already exist with these names, and that is worth confirming as I compile.

A Robolectric test should follow the fresh-install path. It starts the splash, then opens FirstStepActivity with the intent the splash started and waits until the nav host's primary fragment is SignUpFragment. From there, tapping the toolbar's inquiry item should start InquiryActivity once the click debounce has passed. With the bank's demo customer added to the stub server, pressing the demo button should start TopActivity and leave the app state machine in LoginState.ViewFlags.